AppInfo has fallen behind the rest of the library's internals. It still calls the old warning-logging entry point and the old event reporter for untrusted debug certificates. It also uses the old main-thread runnable wrapper and the two-argument date wrapper. Its stored app version seems to be written under a different table entry from the one it is compared against, which would flag a version change on every launch. Classes in the same package also need to read its string table. AppInfo should build against the current internals and detect version changes correctly.

Today AppInfo reads a stored app version and, when it is missing or differs from the current one, sets versionChanged and writes the new version through PreferenceStore.putString under the key at strings[33]. I suspect the read side looks the value up under index 34. If so, the write never lands where the next launch looks, and every start counts as a version change. The table is encoded, so I won't reason about its contents. I only need to confirm which index the read path in this class uses and make the write use the same one, strings[34]. A test should store a version, reload, and check that versionChanged stays false when the version is the same and becomes true when it differs.

The rest is keeping up with renamed internals. Warnings go through Logger.logWarning with a tag and a message, an overload the new EventDispatcher already uses. So the three logWarningMessage calls become logWarning, with the same tags and strings. The untrusted-certificate path in a debuggable build now goes through appConfig.getEventBus().dispatch with GlobalEvents.UNTRUSTED_CERTIFICATE. The condition on FLAG_DEBUGGABLE and a non-null appConfig stays as it is. I still need to check what getEventBus returns and that a CertificateReport is accepted as the details argument. postToMainThread wraps work in DispatchRunnable instead of UiTaskRunnable, and the handler posting logic is unchanged. toDate calls the single-argument TimestampDate constructor. I need to check that a null timestamp still behaves as before.

Finally, strings loses its private modifier so that classes in the same package can index into the decoded table without each decoding their own copy. It stays static final, so nothing can reassign it, but its array elements can still be changed. Any new users should only read it. Other callers of the old logger and reporter names probably need the same update, so I'll search the package for remaining references.